The quantity rows in the barcode list need a Delete icon, but the shared label content can only draw a fixed back arrow or a text label. We want it to also draw a Material icon looked up by name, so list rows can share one fixed icon lambda.

Right now LabelContent.G branches on kind. Kind 0 draws the static BACK_ARROW vector through j5_2.b, using label as the description. Every other kind falls through to ca_2.b and renders the label as text. The barcode list wants a fixed, shared "Delete" icon lambda, and it would be wasteful to write a second content class just for it. The cleanest fit is a third kind that treats label as the icon name. It builds an ImageVector from that name and passes the same name as the description, with the same trailing arguments the back arrow uses.

Kind 2 has to come before the else branch, because otherwise it would be drawn as text. Kinds 0 and 1 stay as they are. A new ImageVector is built on each G call, and I'll probably accept that for now. I also have to update the class comment. A test should check that kind 2 with "Delete" shows the Delete icon labelled "Delete", and that kind 1 still renders text.